When the local-panel repair finds a panel template shared by two blocks, it copies the panel and then asks whether to commit. Answering No does not undo the copies: the new panel templates are already saved in the database. Answering No should leave the database as it was, including the number of panel templates. Users need to be able to refuse a maintenance repair without it leaving stored changes behind.

Today `addPanelTemplate(name, comments, projID, toCopy, visible)` copies the editable properties and hands them to `newPanelTemplate`. That method takes an ID from the control table with `nextControl("CHTPANL", "PANEL_ID")`, stores the template, calls `sbdb.commit()` straight away, caches it and tells the chart containers. So any caller that copies templates and later offers the user a commit-or-rollback choice has already lost that choice. The repair path probably reaches this copy overload, which is why refusing the "Commit?" prompt does not restore the panel count.

I don't want to remove the commit everywhere. The other `addPanelTemplate` overload, which builds a fresh template from a panel type, still relies on it. So I'll give `newPanelTemplate` a `commit` flag. The fresh-template overload passes true and keeps its behaviour. The copy overload passes false and documents that its caller commits or rolls back. The method comment should no longer promise that the maps hold only persisted templates, because with the flag off a template is cached before anything is committed. After a rollback the cached entry, and possibly the control-table counter, may not match the database. That still needs a look in the repair code and in any other callers of the copy overload, which now have to commit for themselves. The test sets up one panel template used by two blocks, answers No to the dialog, runs `repairLocalPanels`, and checks that the CHTPANL row count is unchanged. It needs a display, so it is skipped when headless.